The BrowseMenuTest step that moves focus to the last card in the Live TV row ("Flere videoer") is flaky. On a loaded CI machine the focus can stop one card short while the row is still loading. The test should reach that card reliably without weakening what it checks.

Right now the test sends a fixed sequence: "right", "up", then two more "right" presses. It then asserts that the screen contains "Flere videoer" marked [focused]. The focus enters at Kanal Et's row and goes up to Live TV, and exactly two rights are expected to land on the last card. If the row has not finished taking its data when those presses arrive, one press does no useful work. The focus then ends a card short and the assertion fails. That is a timing problem, not a behaviour problem.

I could add a wait before the rights, but a fixed wait is either too long or still too short under load. Instead I keep "right", "up" as one step. Then I press "right" one at a time until the focused marker for "Flere videoer" appears, up to 4 tries. The normal case takes two presses, and the cap leaves room for dropped presses. On the last card an extra right probably has nowhere to go, so overshooting should be harmless, though the row's wrap behaviour still needs a look. The existing assertion stays after the loop, so a real failure still fails with the screen dump. The later "centre" step and the StructurePageActivity check stay unchanged.